Several members of the chart view model have names that say the wrong thing about what they hold, which makes the chart screen code hard to follow and easy to misuse. The field called sessionManager holds a progress tracker, selectedSymbolLive holds the chart sheet, sessionLive holds the chart colours, and viewPositionModelLive and getViewPositionModel give the mark selection state. getUsage returns one page's stitch history, and the holder's usageLive caches the stitch counter. Each of these should be named for what it holds, and every caller across the app should follow. Runtime behaviour must not change.

The view model exposes several public fields and getters whose names belong to other concepts. sessionManager is typed ProgressTracker. sessionLive is a MediatorLiveData of ChartColors that getConfig builds from display settings. selectedSymbolLive caches the ChartSheet switchMap that getViewSettings returns, and its own comment admits the mismatch. viewPositionModelLive and getViewPositionModel produce SelectedSymbolLiveData, the mark selection. getUsage(pageNumber) returns a StitchHistory for one page. On ChartExecutorHolder, usageLive caches the StitchCounter. Nothing is broken at runtime, but every reader has to check the type to learn what a name means. That is the need: the names should match the types and the roles.

I am renaming and leaving the logic alone. The fields become progressTracker, configLive, chartSheetLive and markSelectionLive. The getters become getMarkSelection and getPageHistory. The holder field becomes stitchCounterLive. Typed wrappers or new accessors would add code without adding clarity. Keeping the old names and adding comments would leave the confusion at every call site. Since the fields are public and used directly from other classes, a straight rename is the honest fix.

A few local cleanups belong to the same pass. Inside mediate's observer, a local LiveData named liveData is assigned from currentSource. The same name is already used for the source passed to removeSource just above, so the local shadows it, and it is hard to tell which LiveData each line means. I'll call the local previous, so the comparison with apply and the removeSource call clearly refer to the earlier inner source. The resubscription logic stays as it is. In onCleared, the locals that only copy loaderHolder and sessionManager before shutting down their executors go away, and the fields are used directly. The try blocks and the exception types they ignore do not change. getUsage's temporary iter is inlined. selectSymbol's parameter set becomes symbol, because set reads like a verb.

Every caller has to change at the same time, or the build breaks. UiObserver and UiActionRunnable read sessionLive directly. ChartView reads sessionManager. ManualSearchToolbar, ChartRenderer, ChartReadyObserver and ChartAttachObserver call getViewPositionModel. DailyTotalMapper, ChartEventObserver, ObserverDispatcher, PageProgressMapper and StitchHistoryBuilder call getUsage. getStitchCounter and the holder use usageLive. Some of these only remove an observer they added through the same getter. That only works while the getter keeps returning the cached instance, so both sides must be renamed together. Any access by string, such as reflection or serialized names, would not be caught by the compiler and still needs a look.

The edge cases are in the caching, which must come through exactly as it is. getConfig creates configLive once and returns that same instance. UiObserver removes the display settings source before it sets the colours, so only one emission is mapped. getMarkSelection and getViewSettings cache their results on first call. getStitchCounter caches on the loader holder. getPageHistory stays uncached and builds a new mediator over the shared panel source on every call. The several callers that add one source per page depend on that.

The tests should pin down identity and caching. Repeated calls to getConfig, getMarkSelection, getViewSettings and getStitchCounter should return the same instance, and two getPageHistory calls for one page should return different objects. A test should also check that removing an observer through getMarkSelection really detaches it. Beyond that, a clean compile of the whole module is the main check that no caller was missed.